The scroll adjustment in `ScrollOffsetController.adjustToBounds` is hard to follow. Its two size parameters are called `minOffset` and `maxOffset`, but they are really the visible container size and the full text field size. Its locals (`rectLeft`, `size`, `coerceAtLeast`, `offsetInBounds`, `cursorOffsetInBounds`) hide what they hold, and the comment's "min 100 and max 400" example reads as though they were offsets. Anyone checking or changing how the field follows the cursor has to decode this first. I want the names and the comment to say what the values mean. Scrolling must behave exactly as it does today.

Today `adjustToBounds` takes `minOffset` and `maxOffset`. It stores `maxOffset - minOffset` as the scroll range and later clamps the offset to 0 through that range. It passes `minOffset` to `viewportSize`. It also adds `minOffset` to the current offset to find where the visible area ends. So `minOffset` is the container size and `maxOffset` is the text field size.

The rest follows from that. `rectLeft` becomes the top in vertical orientation, so it is the start edge. `size` is `rect.d` or `rect.c`, so it is the end edge. `cursorOffsetInBounds` is the end of the visible region. `coerceAtLeast` is simply the maximum offset.

The logic is correct, so I only rename things:
- parameters: `containerSize` and `textFieldSize`
- locals: `startEdge`, `endEdge`, `currentOffset`, `visibleEnd`, `offsetDelta`, and `maxOffset` for the range

I keep `rectTop` as it is, since it is already accurate. I rewrite the example comment in terms of container and text field: a container of 100 and a field of 400 keep the offset within 0..300.

I leave every comparison alone. The first branch still fires when the end edge goes past the visible end, or when the start edge is before the current offset and the rect is wider than the container. The second branch still fires when the start edge is before the offset and the rect fits. The moved-rect check still compares `rect.a` and `rect.b` with `previousRect` before the vertical swap. The clamp still runs on every call.

I deliberately do not restructure the condition or drop `rectTop`. Doing either would mix a behaviour risk into what should be a pure readability change.

Positional callers need no change. Any call site that uses named arguments needs a look, because the parameter names change. The placement code that shifts by the clamped offset has the same kind of misleading name: `reversed` for what is really a vertical-axis flag. I rename that to match, and I drop a needless `changeSource` alias nearby.

A test should lock the current behaviour so the rename is provably neutral. With container 100 and text field 400, the offset clamps to 0..300. A rect whose end passes the visible end shifts by exactly the overshoot. A rect that starts before the offset and fits in the container shifts back to its start. Passing the same rect twice does not shift again. Shrinking the range pulls the offset back even when the rect is unchanged. Vertical orientation should use the top and bottom edges.